The switch-based function that maps logging inputs to resource ids and converted wallpaper events does not line up with the types it works on. Its fixed-id branches refer to the log sink class under a lowercase name. Its animation and effect branches read a "payload" case and value from the wallpaper event, but that event exposes which sub-event is set under "event" naming. Because of this the function cannot build against those types. It should use the real names, and its behaviour should stay exactly the same.

Kinds 0 to 7 cast the input to the log sink type and then ignore it, each returning a fixed resource id such as 2131558453 for kind 0. The cast is never used for anything else, but it still has to resolve, and it is spelled `logSinkImpl`. The sink class is probably `LogSinkImpl`, and I'll confirm that name. Kind 13 checks whether the wallpaper event's case is 1, meaning an animation. Kind 15 checks whether it is 3, meaning an effect. In each, a match casts the event's value; otherwise the matching `DEFAULT_INSTANCE` is used. The result is handed to `ProtoConverters.fromAnimation` or `fromEffect` and wrapped in a `ConvertedEvent` together with the event. `WallpaperEvent` names these fields `eventCase` and `event`, not `payloadCase` and `payload`, so those reads are wrong too.

The fix is to rename the cast type and the field reads, and nothing more. One tempting shortcut is to drop the unused sink casts in kinds 0 to 7. I'm keeping them, because the cast throws ClassCastException on a wrongly typed input, and removing it would quietly change that behaviour. I'm also not adding old-name aliases on `WallpaperEvent`. Two names for one field would only invite the same mismatch again.

The edge cases stay as they are. When `eventCase` is neither 1 nor 3, or is the other branch's value, the default instance is converted, so the converter never receives null. The case numbers and resource ids remain the same. Other places that still read `payloadCase`/`payload` or name `logSinkImpl` probably exist and need a look. So does the `ConvertedEvent` constructor's parameter order.

A test should cover several things. For kind 13, an event with `eventCase` 1 must produce a `ConvertedEvent` built from that event's animation. An event with `eventCase` 3 or 0 must fall back to the default animation. Kind 15 gets the mirror check with the effect. For kinds 0 to 7, the test should confirm the fixed ids come back for a sink input and that a wrongly typed input still fails the cast.